The real-name auth success screen opens with its user info, real-name result, order request and source string still null. The values callers pass through the router are never copied onto the screen's fields. The screen needs those values so it can show and act on the auth outcome.

Today RealNameAuthSuccessActivity declares userInfo, realNameResult, orderReq and fromSource as plain public fields. Nothing marks them for the router's injection, so the extras sent when callers navigate here stay unused and the fields stay null. The other real-name screens have the same gap, so I am annotating them all in one pass. I use the router's Autowired annotation on each field instead of reading the Intent by hand. That keeps one convention across the module. The explicit names have to match the keys callers already use: "model", "r_model", "order" and "key_from".

Inside the annotation processing, a mismatched key would fail silently and leave the field null. I still need to confirm that BaseActivity, or onCreate here, calls the router's inject before these fields are read. Any caller that omits a key will still yield null, so the code that reads the fields should tolerate that. A test should navigate here with each extra set and assert that every field is populated after creation.